The LoganSquare mapper for `ChampionatData` is written against parser, generator and token types from a package called `unnamed`, named `f4`, `d4` and `h4`, with single-letter methods such as `e()`, `P()`, `S()` and `g()`. It is hard to read, and its `parse`, `parseField` and `serialize` signatures do not match what `JsonMapper` declares, which is built on Jackson's streaming `JsonParser`, `JsonGenerator` and `JsonToken`. The mapper should be expressed in those Jackson types with their real method names, so it overrides `JsonMapper` correctly. Its parsing and serialization of `ChampionatData` must stay exactly the same.

Right now `ChampionatData$$JsonObjectMapper` imports `unnamed.d4`, `unnamed.f4` and `unnamed.h4` and calls methods whose names say nothing. Reading it takes guesswork. On the parser, `e()` returns the current token and is compared against `h4.START_OBJECT` or null. `P()` advances, `S()` skips a subtree and `d()` yields the field name. On the generator, `P()` opens an object, `g(name)` writes a key, `N()` opens an array, `e()` closes it and `f()` closes the object. The same letter means different things on the two objects: `P()` advances on the parser but opens an object on the generator, and `e()` reads the current token on the parser but closes an array on the generator. That makes the file easy to misread and easy to break.

The underlying need is type agreement. `JsonMapper<T>` from LoganSquare is defined in terms of Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Overrides that take `f4` and `d4` line up with that contract only if those types happen to be exactly Jackson's types, and I would rather not depend on that. So I am moving every signature to the Jackson types, and every call to the matching named method: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

I considered typealiases or a thin wrapper that would map the short names onto Jackson. Either would keep the opaque names in the body and add a layer for no gain. A direct one-to-one rename keeps the control flow identical and reviewable. The parse loop still advances once when there is no current token. It still skips a non-object and returns null, and it still calls `skipChildren` after each `parseField`. Serialization still writes "all" as an array, dropping null elements, and then writes the "default" key before delegating to the nested mapper, which writes its own braces. The behaviour noted in the comments stays as it is, including null set elements on input and the lateinit read. I am only changing names here.

This mapper delegates to the `ChampionatDetailData` and `ChampionatData.DefaultChampionatData` mappers. Those need the same Jackson signatures, or the calls will not type-check. The same applies to `ChainIdData`, `GetAvailableDomainsResult` and probably every other mapper in the project. Where they use `L(null)` and `S(value)`, those become `getValueAsString(null)` and `writeString(value)`. Any remaining reference to the `unnamed` package still needs a search once I am done.

A test should pin down the behaviour that must not move. Parsing a JSON object with an "all" array and a "default" object should fill `championatData` and `defaultInfo`. A non-object at the top level should yield null and leave the parser on the last token of that value. An unknown field, even a nested one, should be skipped without derailing the loop. A null element inside "all" should come back as a null set entry on parse and be omitted on serialize. Serializing with `writeStartAndEnd` true should produce braces with "all" followed by "default", and with it false it should produce no braces. Round-tripping a populated object through the nested mappers should give back equal data, allowing for HashSet ordering.